The video player helpers no longer compile against the current utility and download APIs. `CommonUtil.downloadFileName` is gone, `download` no longer takes a context as its first argument, and some callers still obtain the video view with the context as the first parameter. The video view and its refresh/download path need to build again and keep their behaviour.

In `JzvdStdRenderingRv.refresh`, when `state` is true, the code reads the default URL from `jzDataSource`. It derives a download file name with `CommonUtil.downloadFileName(url)` and falls back to an empty string. It then calls `download(context, url, key, path, …)`. Elsewhere the project now derives file names with `CommonUtil.md5FileName` and calls `download` as an extension on the context, as `downloadToAssets` and `MyPropsActivity` do. So I switch the name derivation to `CommonUtil.md5FileName(url)` and call `context.download(url, key, path, …)`. The url is already non-null here, and I keep the `?: ""` fallback. Whether that name matches files cached earlier under the old helper still needs checking.

Some callers use `getVideoView(context, url, click)`. Rather than edit each of them, I add a top-level overload that forwards to `context.getVideoView(resourceUrl, click)`. That keeps a single implementation, and both call forms reach the same player. A test should check that refresh's key equals `md5FileName` of the URL, and that both `getVideoView` forms return the same configured view.